On the push-message groups screen, pulling the list down does nothing useful: there is no reload, and if loading fails the refresh spinner and dialog can stay up. Pulling should reload the groups, replace the rows rather than add to them, and always end the refresh.

Today PushMsgListActivity loads the groups in initOther through getMyPushMessageStatistics, which passes only a success listener. The success handler appends the parsed list to the existing one, notifies the adapter and stops the indicator. No refresh listener is set on pListview, so a pull has nothing to run. If I simply hooked initOther to the pull, two things would break. Each pull would duplicate the rows, because the handler adds onto the old list. And a failed request would never call onRefreshComplete, so the spinner would stay up.

So the pull listener calls initOther. The success path clears the list before adding, but only when the parse result is non-null, so a null result still leaves the list as it was. The statistics call has to take an ErrorListener in SysService and SysServiceImpl, which forward it to callFunctionGet. On error the handler hides the dialog, shows a toast and ends the refresh. The test should pin down three things: a pull starts loading, the loading ends, and the row count afterwards equals the count before the pull.